RowPlacementFunction, the five-argument placement lambda, is typed against opaque base and interface names (jz2, zb2, en5) and a method called D whose last parameter is Serializable. Kotlin callers and readers can't tell it is an ordinary five-argument function returning unit. It should present itself as a standard Kotlin function type, consistent with the other lambdas being cleaned up.

Right now RowPlacementFunction extends jz2<en5> and implements zb2, whose entry point is D(Object, Object, Object, Object, Serializable). It unpacks totalSize, size, layoutDirection, density and outPosition, null-checks outPosition through ku2.f, and hands everything to vf.a.c. The results land in outPosition in place, and D returns en5.a, which carries no data. The names hide that this is just a Kotlin five-argument lambda returning Unit. The sibling classes (ComposeLambda, xn3, the restart scope in TextFieldKt) are moving to Lambda, FunctionN, invoke and Unit.INSTANCE, so this one should match.

I'll switch the superclass to Lambda<Unit>, implement Function5<Integer, int[], sz2, sl1, int[], Unit>, and rename D to invoke. Its fifth parameter becomes Object, because Function5.invoke takes Object, not Serializable. Casting that argument to int[] still works. It returns Unit.INSTANCE. Any caller that still calls D or checks for zb2 probably needs updating, so that needs a look. A test should pin down that invoke fills outPosition exactly as before and returns Unit.INSTANCE.